The edit-pay form's input adapter, ChangeRequestReference, is out of step with the view model and the text-field state types it drives. The view model's email and phone callbacks, the validators' call form and the way field states are copied have moved on, so the adapter no longer fits them. It needs to match again while keeping today's behaviour for country, email, phone, ID-number and not-blank input.

Today the adapter branches on `kind`. A country value copies `phoneFormState` with only `countryCode` and `dialCode` changed. Kind 1 calls `emailChangeRequested` and kind 2 calls `phoneNumberChangeRequested`. Kind 3 and every other kind write the text and its validation result in one `update` through the state's own `copy`, and they call the validators directly as functions. The view model now exposes `updateEmail` and `updatePhone`, and the validators are called through `validateString`. The field states are copied through the static `PhoneNumberTextFieldState.copy` and `TextFieldState.copy`, which take the old state, the new values and a trailing integer (probably a mask of which fields to keep). `refreshProfile` and the paymentform `StringInputAdapter` are being moved to the same calls, so I'll use the same argument order they use and not invent a different form.

The invariants to keep are that a country change leaves the other phone fields untouched, and that text and validation stay in a single atomic `update`. Kind 3 pairs `idNumberState` with `notBlankValidator` and the fallback pairs `notBlankState` with `idNumberValidator`. I'm keeping that mapping exactly, though it is unclear and deserves a separate look. Tests should check the following:
- Selecting a country changes only the country code and dial code.
- Kinds 1 and 2 reach `updateEmail` and `updatePhone`.
- Each text kind stores the text together with the matching interaction state.